The text style parameters of ContentLambda2 are typed as text.TextStyleSpec, but the style values used by callers and the sibling composable wrappers are now c1.F_2. Those types don't match, so this lambda can't carry or forward those styles. Its titleStyle and subtitleStyle should accept and store F_2, consistent with the other wrappers.

ContentLambda2 is a Function2 wrapper. It captures a modifier, title, subtitle, two style objects, two colors and an alignment, and presumably forwards them to a composable when invoked. Today titleStyle and subtitleStyle are declared as TextStyleSpec, imported from text. The same style role is being moved to c1.F_2 across the other lambda classes, including ImageCardLambda, DispatchLambda, SponsorTextContent and SponsorHeaderContent. If this class keeps TextStyleSpec, it will be the odd one out, and whatever constructs it or receives its fields will have mismatched types. A conversion shim could bridge the two, but nothing suggests one exists, and the other wrappers switch the type directly. I'll do the same.

I'll replace the import, the two field types and the two constructor parameter types. I'll leave the colors, alignment and the changed and defaults ints alone. I still need to check the invoke body. Any cast to TextStyleSpec or call into a composable expecting it must become F_2, and that composable's signature and its callers need the same update. Compiling the module is the main check. A test should confirm the styles passed in reach the composable unchanged.